On the payment screen, the field that holds the gold-coin payment row is named as if it were the WeChat row, even though it is bound to the coin layout and drives coin visibility, enabling and the coin checkbox. Anyone reading the click handling or the channel-visibility logic is led to believe WeChat is being toggled when it is actually the platform currency. Please give this row a name that matches what it is, with no change in behaviour, so the payment code is easier to follow and less likely to be edited wrongly.

The activity declares a public View called wechatRow and assigns it from findViewById(ResourceIds.IdRes2.layout_coin). Every use of it is about coins. When PayChannelUtil.isCoinEnabled() is false it is hidden and coinCheck is unchecked, and otherwise it is made visible. The enable/disable routine sets its enabled flag and alpha next to coinCheck's visibility. In onClick it shares a branch with coinCheck under the comment 金币, shows the "not supported" toast built from the coin currency name, and flips coinCheck only when the row itself is tapped. So the name is the only thing that says WeChat, and it contradicts everything around it.

The cause is plain mislabelling. Nothing is wired to the wrong view. The binding to layout_coin is what the coin logic expects, so the fix is to rename the field to coinRow and keep the resource id, listener registration and all conditions exactly as they are. I considered rebinding or reorganising the rows, but that would change behaviour on a payment screen, and the request is purely about readability. A rename carries no behavioural risk as long as every reference moves together.

The references are the declaration, the findViewById assignment, the setOnClickListener call, the two visibility branches, the enabled/alpha pair, and the two identity comparisons in onClick: the outer one combined with coinCheck, and the inner one that decides whether to toggle the checkbox. Missing the inner comparison would not compile if the old name is gone, so the compiler catches partial edits within this class. The field is public, though, so I still need to search the rest of the project for anything reading wechatRow from outside before I drop the old name. There are no other code changes, so I expect no external users. I will keep wechatIcon and alipayClickRow untouched because they refer to other views.

Nearby naming also looks unclear. alipayRow is bound to layout_wechat, and there is a separate alipayClickRow on layout_alipay. I am not touching that here, because I cannot tell from this class alone whether the alipay name is deliberate. Renaming it would widen the change beyond the coin row. It is worth a separate look.

Since behaviour must not change, a test should pin down the coin row's observable behaviour. With coin disabled, the row is GONE and coinCheck is unchecked. With coin enabled, it is VISIBLE. Tapping the row toggles coinCheck, while tapping coinCheck directly does not toggle it a second time. Disabling the channel list leaves the row disabled at 0.3 alpha and hides coinCheck. If an instrumented test already covers this screen, running it unchanged against the renamed field is enough to confirm nothing moved.